The disk cache crashes when its underlying DiskLruCache was never opened, for example because the cache directory was unavailable. A failed read also hands callers null. Lookups, existence checks and saves should degrade quietly and not throw. A failed write should not leave a dangling editor behind. Without this, a storage problem turns into an app crash.

Today `getEntity` calls `diskLruCache.get` directly, and `saveEntity` calls `diskLruCache.edit` directly. `hasEntry` only guards against an empty key before touching the cache. If the DiskLruCache field is null, all three throw a NullPointerException. When `getEntity` hits an IOException it returns null, so callers have to null-check the result, and they probably don't. In `saveEntity`, an IOException thrown from `set` or `commit` leaves the editor open. DiskLruCache won't hand out another editor for that key while one is in progress, so later saves to the same URL would fail.

I'll add a null check on `diskLruCache` at the top of each of the three methods. `getEntity` will return an empty `PartialEntity` both when the cache is missing and on an IOException, so callers always get an object back. The check in `hasEntry` joins the existing empty-key condition and returns false. In `saveEntity` I'll declare the editor outside the try block so the catch can abort it, swallowing any exception from `abort` itself. I could have refused to build the class without a cache, but guarding each method keeps the public surface unchanged. Tests should cover a null cache for each method, and an IOException on write followed by a second save of the same key that succeeds.